The request classes in app.request extend three different BaseRequest types from different packages. Some override execute and others override request, and all of them fetch the API holder through getInstanceLazy(). They should all sit on the single shared network-layer base request, so that one request contract applies everywhere and the duplicate base classes can be dropped.

VinRequest currently extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<Any>. Its siblings differ: some import app.network2.BaseRequest or app.base.BaseRequest and override request instead. Every one of them calls ApiServiceHolder.getInstanceLazy(). I am moving all of them onto com.base.network.request.BaseRequest. That base expects request(retrofit) with a nullable BaseResponse<T>? return, so execute becomes request and the return type gains the question mark. At the same time I am switching to the ApiServiceHolder.instance property. Renaming everything to execute would keep the split alive, so standardising on the shared library type is the better choice.

VinRequest's role branching stays the same. A role value of 1 calls listBatteryHeatRecords and any other value calls listDriverBatteryHeatRecords. Callers that read the response probably need checking now that it can be null. The old base classes may become removable. A test should pin down that each role value still reaches the right endpoint through request.